NetworkManager keeps every Context it has ever been asked about, because those Contexts stay as keys in its client map. Destroyed Activities and other Contexts are kept alive as long as the singleton lives. This is a memory leak. Contexts should drop out of the cache once nothing else references them, while cached clients are still reused.

Today `clients` is a plain HashMap keyed by Context, with each value a WeakReference to a NetworkClient. The client can be collected and rebuilt on the next `getNetworkClient` call. The Context key, though, is held strongly by a map that lives inside the singleton. So every Activity passed in stays reachable forever, and so does its whole view hierarchy. The existing comment already admits that the keys stay in the map.

I am switching the map to a WeakHashMap. Keys are then held weakly and entries are purged once a Context is collected. The lookup logic stays the same, and I am updating the comment to match. I am not forcing callers to pass the application context, because that would change behaviour for anyone relying on per-Context clients.

One caveat needs a look. If a NetworkClient holds a strong reference to its Context, the weak value still breaks that chain, so this should be fine. WeakHashMap is also not synchronized, the same as the HashMap it replaces.

A test should check two things. Calling twice with the same live Context returns the same client. After the caller drops an Activity Context and GC runs, the map no longer retains it.